The cipher helpers turn text into UTF-8 bytes before passing it to the native JniBridge routines, and turn the returned bytes back into text. For both steps they call the storage class LocalStore, so a utility with nothing to store depends on the persistence layer. Elsewhere, ByteCodec's own documentation sends readers to LocalStore for conversion. UTF-8 conversion should live with the other byte helpers in ByteCodec, and LocalStore should only store, so that these helpers and other callers stop depending on storage.

Four methods in CipherUtil do the same work: encryptString, encryptStringRaw and the two flagged variants that call processBytesWithFlag with flag 0. Each guards against empty input, and encryptString and one of the flagged variants also check StorageInfo.enableEncrypt. Then each converts the string with LocalStore.toUtf8Bytes, passes the array as both arguments to a JniBridge call, and converts the result with LocalStore.bytesToString. LocalStore is imported for those two calls only. The problem is placement. Conversion belongs with ByteCodec, which already handles slices, length fields and Base64. ConfigInfo and the other callers make the same move.

I am keeping the fix small. ByteCodec gains an encode that returns the string's UTF-8 bytes. It also gains a decode that returns "" for null and otherwise builds UTF-8 text and trims it. CipherUtil switches to these calls and drops the LocalStore import. It needs no ByteCodec import, because ConfigInfo also uses ByteCodec without one, so they are probably in the same package. Leaving thin wrappers on LocalStore would keep the dependency alive, so I am not doing that.

One behaviour still needs checking. The new decode trims, so leading and trailing whitespace and NUL padding in the native output are dropped. A null result from JniBridge becomes "". I still need to confirm that LocalStore.bytesToString trimmed the same way and handled null the same way. If it did not, the trim is a real change in what callers get back. Encode only ever receives non-empty input here, because of the guards. A test should feed each method empty input, non-ASCII text, and native output with trailing padding, then compare the results against stored values.